The view tests for the game repeat the same boilerplate in many places. Pressing a named button on the event thread is written out in full each time, and the setup for "the CPU's capture is waiting for Ok" is copied verbatim in three spots: the human throws a 9 on a 3 and the CPU's 3 takes it. This makes the tests long and hard to read, and a change to that scenario has to be applied in several places. I want the tests to express these steps once and read more plainly, with no change to what any test checks.

Right now the test class presses buttons by wrapping a lookup and a click in an edt lambda: it finds the component by name with trova, casts it to AbstractButton, calls doClick, and returns null. This same one-liner appears for "next", "ok", "jPausa", "aboutMenuItem", "exitMenuItem" and the dialog's "chiudi". That includes the static chiudi(SpoglioDialog) helper. The only things that vary are the container searched (frame, the about box, or a SpoglioDialog) and the name.

The second duplication is the pending-CPU-capture scenario. The test reaches it by calling prepara with a table of one Carta(1, 3), a human hand of three 9s, and a CPU hand of Carta(3, 3), Carta(2, 1) and Carta(3, 2), then calling clicca("0") and asserting that view.lanciataP2 is not null. The new-game test does this once. presaCpuAttendeOkConPausa does it twice, keeping the CPU hand in a local variable named cpu so it can reuse it.

I'll add two static helpers next to clicca and the other static utilities. The first, premi(Container, String), runs the trova/doClick through edt. Its parameter is typed as Container so it accepts the frame, the about box and the dialog alike; that is the type trova probably already takes, and I should confirm this. The second, presaCpuInAttesa(), builds the scenario and keeps the assertNotNull on lanciataP2 inside it. Keeping the assertion there means every caller still fails fast if the CPU doesn't take the card, which was the behaviour at each copy. A short doc comment will say what the scenario is, because the card values alone don't explain it.

I considered making presaCpuInAttesa take the hands as parameters, but all three copies use identical cards, so a parameterless helper is simpler. The local cpu array in presaCpuAttendeOkConPausa disappears, since nothing else uses it. The sleep, the grey-card click and the pause logic stay in that test, because they are specific to it. Not every edt call becomes premi. The lambda that selects jDiffMedia and then clicks nuovaPartita in a single edt block stays as it is, because splitting it into two event-thread hops could change the ordering the test relies on. The same goes for chiudi's trailing edt(() -> null), which flushes the queue after the click; that call stays.

One edge to watch is that premi must still run the lookup on the event thread, not the test thread. It does, because trova is called inside the lambda. The frame and box references are effectively final, so capturing them is fine. premi's dove and nome parameters are captured the same way. Since premi declares throws Exception like edt, the callers' signatures don't change.

Nothing outside this test class needs to change. No production code is touched.

For verification, the existing tests are the test. Each should pass unchanged in meaning, and in particular should still assert lanciataP2 at the same points. That includes the new-game test, the Ok-with-pause test, the about box open/close test and the exit test, along with whatever calls chiudi. If any of them starts failing, the likely cause is a click that used to share an event-thread block and no longer does, so I'll check that no multi-step edt block was split.